The GraphQL response adapters, such as the one that reads and writes the FAQ list for GetFaq, do their null checks through helpers on sd.a_2 whose names (E, B) say nothing about what they check. Readers cannot tell that these calls guard parameters or the finished result. The checks should read plainly as standard Kotlin null checks across all adapters, with no change in behaviour.

In FaqsAdapter, the writer method d calls sd.a_2.E on writer, customScalarAdapters and the cast GetFaq value, each with the parameter name. The reader method e calls it on reader and customScalarAdapters, then loops on reader.S(RESPONSE_FIELDS). Any result other than 0 ends the loop, and it calls sd.a_2.B(list) before building new GetFaq(list). The names E and B are unclear. Where they sit and what arguments they take make them look like a parameter null check and a plain null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. That way each check states its purpose, and the adapters depend on the standard Kotlin runtime instead of a helper class with an unclear name. I am not adding a local wrapper, because that would only swap one indirection for another.

The case to watch is list staying null when "faqs" never arrives. The check has to keep failing there, rather than letting a GetFaq with a null list through. The same edit has to go into SuccessAdapter, GetPostAdapter, InspirationsQueryAdapter, SetPromptForPostAdapter, DeactivateAccountAdapter and probably more adapters, each with an import added. Tests should pin down three things: a null writer or reader fails with the parameter name, a response without the field fails instead of returning a half-built object, and normal round-trips are unchanged.